Calling setFilterEmoji on an EditTextWithClearButton after it is built has no effect: a field created with emoji filtering keeps stripping emoji even after filtering is switched off. Callers need the filter to follow the current setting so the same field can allow or block emoji as the screen's needs change.

The emoji TextWatcher is attached in the constructor only when isFilterEmoji is true. Once attached, it deletes the whole range between preCursor and the current cursor whenever the cursor moves forward and that range contains an emoji, and it never looks at the flag again. So a later setFilterEmoji(false) changes a field that nothing reads. I could have setFilterEmoji remove and re-add the watcher, but that means keeping a reference to it and managing listener order. Checking isFilterEmoji inside the watcher alongside currentCursor > preCursor is simpler. The watcher probably keeps updating preCursor while the check is off, so turning it back on should measure insertions from the right place. That still needs a look. A field built with filtering off never gets the watcher, so turning filtering on later also needs a look, along with how setFilterEmoji itself is written. A test should build a field with filtering on, turn it off, type an emoji and confirm it stays. Then it should turn filtering back on and confirm a newly typed emoji is removed.